The categories screen layout now holds four more views: a button with id button7, a text view with id textView10, a Rive animation view with id lottieAnimationView12, and an included toolbar with id toolbar9. The toolbar layout it includes now holds an image view with id imageView5. Fragments binding this screen cannot reach any of them through the categories binding, so they fall back to manual lookups or cannot wire the new UI at all. The binding should expose each one, typed correctly, and should fail the usual way with a clear missing-ID error when the layout lacks one.

Today CategoriesBinding exposes a long list of views, ending with title. Its constructor takes each one in a fixed order, and its static bind method looks each up by id. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on null, which ends in a NullPointerException reading "Missing required view with ID: " followed by the resource name. None of the four new ids is looked up, so the layout and the binding class have drifted apart.

I mirror the existing pattern and add four public final fields: button7 as android.widget.Button, textView10 as TextView, lottieAnimationView12 as app.rive.runtime.kotlin.RiveAnimationView, and toolbar9 as CategoriesToolbarLayoutBinding. The name lottieAnimationView12 is odd for a Rive view. I keep it anyway, because the field name has to follow the id in the layout. Giving concrete types, and not plain View, matters. Callers can start the Rive animation or set button text without casting. The same change narrows riveView in PlanBinding and riveAnimationView in DialogPickerBinding to RiveAnimationView, so typed fields are the direction here. I write Button and RiveAnimationView fully qualified so I do not have to touch the import block. TextView is already used unqualified in this class, so it is probably imported already.

The constructor gets the four parameters appended after title, and I assign each one. I append, not interleave, so the existing argument order stays untouched. In bind, the new lookups go after the last existing one, just before the return. That way the missing-ID report for the existing views comes out in the same order as before. For toolbar9, the bind method finds the include's root view by id, breaks on null, and then calls CategoriesToolbarLayoutBinding.bind on it. That is the usual way a nested include becomes its own binding.

CategoriesToolbarLayoutBinding changes too. It needs an imageView5 field typed as android.widget.ImageView, a matching constructor parameter after toolbar, and a lookup in its bind that breaks to missingId on null. One edge case follows from this. Binding the categories screen now requires imageView5 inside the included toolbar. If it is missing, the nested bind throws its own missing-ID exception from inside the outer bind; the outer missingId path is not where it fails. Every other place that includes the toolbar layout now needs that image view as well, and that still needs a look.

All four new views are required, just like the existing ones. A layout variant, such as a different configuration qualifier, that lacks any of them now fails at bind time where it worked before. I need to check that each layout variant carries these ids. Both constructors change their signature. Anything that calls them directly, instead of going through bind or inflate, has to be updated; I expect nothing does, but I will search.

A test should inflate the categories layout and bind it. Then it should assert that button7, textView10, lottieAnimationView12 and toolbar9 are non-null, are the expected types, and that toolbar9.imageView5 is present. A second case should remove one of the new ids from a test layout and check that bind throws a NullPointerException whose message names that id. Finally, it should check that the fields already exposed, such as title, still bind to the same views.